In RerunPrintScript, the Javadoc above several groups of argument-builder methods names methods that do not exist: getStringForArg3_N, processArgText and getArgStringNN. Anyone reading the file cannot match these notes to the methods under them. The comments should name the methods they actually describe, so the warnings about slot numbering stay useful.

There are three block comments in this class. Each introduces a run of private String builders that take a RuntimeContext. The first two runs are named getStringFor_process_printProAdapterCall_arg_3_N, but their comments call them getStringForArg3_N and processArgText. The third run starts with getDetailLogUpdateScriptNameValue, yet its comment speaks of getArgStringNN. The notes are probably stale from an earlier naming scheme. The first one matters most: it says the numeric suffix is the only link to the argument slot, so renumbering or removing a method changes which value lands where. That warning is only useful if a reader can find the methods it refers to.

I keep the wording of each note and change only the method name. I add "below" to the second and third comments, so it is clear which run it introduces. For the detail-log group I use the getDetailLogUpdate prefix rather than invent a pattern that may not cover every member. The same kind of stale-reference cleanup is happening in MailReceiveScript2. This is comment-only, so behaviour does not change and no test is needed.